When the app-open ad fails to show, the app never recovers. The flag that blocks moving on stays set, and the screen waiting for the ad never gets the signal it listens for. Users stay stuck. A failed show should release the flow just like a dismissal.

Right now the app sets Constants.movedToNext to true just before it installs the FullScreenContentCallback on appOpenAd. The comment there says dismissal resets it. In onAdFailedToShowFullScreenContent, though, the callback only logs the error, clears appOpenAd and sets isShowingAd to false. It leaves movedToNext true and posts nothing. So whatever waits for the ad to finish, probably a subscriber to the sticky "OpenAd" event, never hears back. The fix is for the failure path to do the same teardown as dismissal: set movedToNext to false and post the sticky "OpenAd" event on EventBus. I'll also update the comment so it says a failed show resets the flag too.

I'm not folding this into a shared helper, because the two callbacks already differ in small ways, and I'd rather check what the dismiss handler does first. I still need to check that the "OpenAd" subscribers handle getting the event without the ad ever appearing. A test should simulate a failed show and assert that movedToNext is false and the sticky event is posted.